The shared button helpers that ResultCard and many other screens call have meaningless names, g1_2.f and g1_2.g. Readers cannot tell which is the outlined secondary button and which is the text-only one. Call sites should read clearly, and button behaviour must stay exactly as it is.

In ResultCard, the action button calls g1_2.g with a modifier, a colour from type.colorRes and the label. The secondary button calls g1_2.f with the colour first and then a padded modifier. Neither name says anything, so you have to open the object to see which one draws an OutlinedButton and which a TextButton. I am renaming the object and its members to say what they do: the object becomes UiHelpers, g becomes TextOnlyButton and f becomes SecondaryButton. The other members get the same treatment: G becomes dpToSp and m becomes startRoutineDialog. The empty-circle vector z goes too, with its imports. Before deleting it, I need to confirm that nothing calls it.

The signatures and parameter order stay as they are. That matters here because ResultCard passes its arguments by position. Every caller has to be updated, including ConfirmDialog, InfoDialog, MessageCard, the poll screens, the booking card and the public profile content. Some files not listed here probably call these members as well. A successful compile is the real check for missed call sites. A UI test should confirm that each button still renders with the right colour and label and still fires its callback.